The ad and connectivity calls in the picture screens are inconsistent. Some activities reach the application's ad helper through getAdHelper(), others through getAdsHelper(). Connectivity checks come from differently named classes in different packages. Native ads are released through an unclear a() call, and adapters are refreshed through i(). SetProfileActivity is one of these screens. It should use the same application-level ads accessor, the same network-availability check and the standard NativeAd and adapter methods as its sibling screens. That keeps the project building against one API and makes the ad lifecycle readable.

Right now SetProfileActivity gets its ad helper with ProfilePicMakerApplication.getInstance().getAdHelper(). It fills the native ad view through populateNativeAdView, asks for an AdManager with getAdManager(), and loads a fresh ad with loadNativeAd when nothing is cached. Before requesting, it checks the network with ConnectivityChecker.isConnected from a utils package. When the activity is destroyed, finishing or changing configuration, showNativeAd discards a late ad by calling _nativeAd.a(). It is unclear what that name means. ShareActivity and the two border-frames download activities do the same jobs with slightly different names. The mix of accessors and checker classes is the problem, and I'm moving every screen to a single surface.

For this file I switch to getAdsManager(). The three call sites become populateNativeAd, getAdManager and loadNativeAd, with the same arguments and the same callback that routes the ad to showNativeAd with the popup placeholder. The network check becomes NetworkUtils.isNetworkAvailable from com.ralrodor.profile.pic.all. I drop the old ConnectivityChecker import and add the new one. The stale-ad branch calls destroy(), which is the standard NativeAd release. I could keep getAdHelper as an alias, but then two names would persist, so I rename at the call site instead. The sibling activities get the same edits, plus notifyItemChanged in place of i on their adapters. I'd still want to check any other screens that use the old accessor names.

The behaviour should stay as it is. A cached ad is shown immediately. If none is cached but the network is available, an ad is requested. If offline, ad_relative is hidden. A late ad arriving during teardown is destroyed, not attached. A test should cover three cases. With a cached ad, the placeholder gets it. With no cache and no network, the ad area goes GONE. With a callback after finish(), the ad is destroyed and never added to the FrameLayout.